The study screens do not reference their resources consistently. This reply-detail activity goes through `StudyResources.id`, `StudyResources.style` and `StudyResources.layout`. Sibling activities such as the course-comment and update-my-reply screens go through `StudyResources.IdRes` and `StudyResources.LayoutIds`. That makes the module confusing to read and easy to break whenever a resource is added or renamed. I want every study screen, including the reply-detail activity and its view binding, to use the module's standard generated `R` class for ids, layouts and styles. Behaviour must not change: the same views bound, the same layout, the same dialog style, and back still closing the screen.

Right now `StudyDiscussionReplyDetailActivity` binds twelve views through ButterKnife using `StudyResources.id.*`: `detailIcon`, `detailTitle` and the rest, down to `back_layout` and `title`. It inflates `StudyResources.layout.study_activity_discussionreplydetail` in `onCreate`. It hands `StudyResources.style.dialog` to `StudyCommentDialog` when the comment dialog opens. Its `@OnClick` on `back_layout` calls `finish()`. The companion `_ViewBinding` class uses the same `StudyResources.id.*` values in its `findRequiredViewAsType` calls. Each of those calls throws if an id is missing from the layout or the view has another type.

The underlying problem is the indirection itself. `StudyResources` is addressed with different nested names in different screens. This file uses `id`, `layout` and `style`. Other activities in the module use `IdRes` and `LayoutIds`. Either the holder exposes several parallel shapes, or some callers point at members that do not line up. In both cases it is a hand-maintained mirror of what the build already generates, and it can drift out of sync with the XML. The simplest fix is to drop the wrapper and import `com.ixlavia.study.R` directly.

I prefer this over normalising `StudyResources` to a single naming scheme. That option still leaves a second copy of every resource id to maintain. The generated class is what Android tooling, lint and the IDE already understand. I will switch every usage in this activity: the field bindings, the click binding, `setContentView`, and the `R.style.dialog` argument to `StudyCommentDialog`. The `_ViewBinding` file gets the same switch, because it must resolve exactly the same ids as the annotations. The other study activities are being moved in the same sweep, so no screen is left on the old holder. After that I still need to check whether anything else in the module refers to `StudyResources`, and only then decide whether the class can go.

One edge case needs checking before I trust the build. ButterKnife's `@BindView` and `@OnClick` take annotation values, which must be compile-time constants. I need to confirm how this module is built and that the `R.id` fields are usable in annotations here. If they are not, this approach fails at compile time rather than silently. I also have to make sure every name I reference exists in the generated class under the same name. That covers `study_activity_discussionreplydetail`, each id such as `detailCommentLayout` and `back_layout`, and the `dialog` style. A mismatch would throw in the binding at runtime, or fail to compile, rather than bind the wrong view.

A test should open the reply-detail activity and assert that each bound field is non-null and of the declared type: `CircleImageView` for `detailIcon`, `AutofitTextView` for `title`, `RecyclerView` for `recyclerView`, and so on. It should check that tapping `back_layout` finishes the activity, and that triggering the comment dialog builds `StudyCommentDialog` with the `dialog` style and shows it. Equivalent smoke checks on the course-comment and update-my-reply screens would confirm their `back_layout`, `txt_reply` and `rightBtn` click routing still matches the ids.